The calendar instances query uses begin and end bounds whose helper names (getBeginMillis, getEndMillis) don't say which boundary they compute. That makes it hard to be sure the query covers whole days from the first day through the last. The bounds should be named clearly enough to verify this.

CalendarHelper builds the Instances URI by appending two ids, begin millis then end millis, and the comment says that order must hold. Right now those values come from CalendarUtil.getBeginMillis(beginAt) and CalendarUtil.getEndMillis(endAt). The names don't tell a reader whether the end is the last moment of endAt's day, the start of the following day, or endAt itself. That matters for whether events on the final day are included. I'm renaming the helpers to getStartOfDayMillis and getNextDayStartMillis so the day-aligned range is explicit. The URI order and the accessLevel selection stay the same.

The renamed methods live in CalendarUtil, so I'll change them there and check every other caller. Their behavior needs a look to confirm it really matches the new names, especially across time zones and daylight-saving transitions. A test should pin the begin to local midnight of beginAt's day and the end to midnight of the day after endAt. It should also check that an event late on the last day shows up.